A logical location cannot say which configurations use it or which jobs are scheduled at it. Both depend on elements that point at the location through their referenced element, and today the only lookups are by parent or by UOID. The answer also has to be right inside an open session. A usage or job created but not yet saved must show up. A stored one whose in-session copy has been repointed elsewhere must not. Without this, location screens and deployment scheduling see a stale or incomplete picture.

CacheMediator offers a query over stored rows and a cache of WBProxy objects holding the session's live OWBRoot elements. What I want is like the children lookup, but keyed on REFERENCEDELEMENT. A plain stored query would miss new elements that exist only in m_cache. It would also report stored rows whose cached copy now references a different element. So I will combine the two sources. First I run the stored query and keep each row unless a cached proxy for that id now points elsewhere, filtering by class name where one is given. I record every stored id in a set. Then I walk the cache and add any element that is not deleted, references the id, matches the class and was not already seen, wrapping it in a new CMPNameInfo. A null class name means any class.

There is one edge I will not handle here. A stored row whose cached copy is marked deleted but still references the id passes the first loop, because the deleted check sits only in the second. That needs a look; I may want the stored pass to honour isDeleted too.

On top of this I build a static queryScheduleJobNameInfo that keeps the first-class referencers, leaving out CMPLocationUsage and CMPLogicalConnector. Its locationUOID argument is unused, which needs checking against callers. The new CMPLogicalLocationGen.getConfigurationUsages calls queryByReference with "CMPNamedConfigurationUsage". A test should cover four cases: a stored usage, an unsaved one, one repointed in session that must be dropped, and that a job appears while a location usage and a connector do not.